The photo gallery activity does not open on the photo the caller asks for. When it is launched with an index_position extra, it still starts on the first page, so links into a specific photo do not work. The same screen also has some housekeeping faults. Empty photo names are compared by identity, not by content. The asset stream opened to set a wallpaper is not always closed. A media-store cursor used while sharing or saving is never closed. The gallery should start on the requested photo and release everything it opens.

In onCreate the pager reads a start position from the extras only when hasStartIndex is true. Nothing nearby sets that field from the intent, and it is probably never set to true anywhere, though that still needs a check. So the index_position branch never runs. The simplest fix is to set hasStartIndex from getIntent().hasExtra("index_position") just before the check. The existing branch already reads the bundle and falls back to -1, so I keep it. A caller that sends no extra still gets the first page.

getPhotoAssetPath tests resourceArray[position] != "". That compares references, so an empty entry read from resources may not match the literal. I switch to !"".equals(...), which also handles null without throwing. The other gallery activity gets the same fix.

Both wallpaper paths open an InputStream from the assets into a local variable and do not always close it. I move the open into a try-with-resources header so the stream closes whether setStream succeeds or fails. The existing IOException catch stays and still resets wallpaperSetPending when open or setStream fails. On the share/save path I close the cursor, with a null check, once the image Uri has been found or inserted and before the Uri is offered to other apps. The other gallery gets the same treatment.

Tests should pin down that an intent carrying index_position opens the pager on that page, and that one without it opens on the first page. They should also check that an empty file entry and an out-of-range position both give an empty path. Separately, the aspect-ratio measure test gains a case with an unspecified height, where the width alone bounds the size.